The share-screen view holders for pool assignments and team standings pass the club logo's non-compact flag to `ClubLogoViewModel` by the parameter name `isCompact`. That name is changing with the logo view model's constructor, so these call sites must still build and keep showing the full-size, non-compact logo.

Right now `PoolAssignmentShareDoubleItemViewHolder` builds a `ClubLogoViewModel` for the left team, and for the right team when there is one, using the named argument `isCompact = false`. The other share holders do the same: the double-more, single-small, single-big and team standings rows. Because the constructor's second parameter is probably being reworked, any call that names `isCompact` stops resolving. I could rename each argument to the new name. Instead I'm passing `false` by position. That keeps these call sites independent of whatever the parameter ends up being called, and the value and its meaning stay the same.

Behaviour should not change. The left logo is always filled. The right logo is filled only when `rightTeam` is non-null, and otherwise the right container is set to `View.GONE`. I still need to check other places that build `ClubLogoViewModel` with a named argument. A test should confirm that each share row still renders the non-compact logo and that a missing right team still hides the right container.